The mutable state class that the transforms je and jk rewrite is called ix, which says nothing about what it is. Callers and tests should refer to it as BitslicedState, so code that builds and passes state reads clearly, with no change in behaviour.

Today jk keeps a final field a of type ix. Both constructors take an ix, and the object is stored by reference, so each update lands in the caller's state. The parameter is already named bitslicedState, which shows what the type is meant to be. I rename the class itself rather than add a subclass or wrapper under the new name. An alias would leave two names for one type, and the shared-reference behaviour the comments describe depends on passing the very same object. So jk's field and constructors switch to BitslicedState, and the comments stay as they are.

The rename also has to reach je, the class file, Example and TransformTest. The tests fill a state by reflection over getDeclaredFields in name order and fold it into a checksum. The rename must not add, drop or rename any field. If it does, the fixed checksums for je and jk no longer match even though the transforms are unchanged, and those checksums are exactly what the tests should keep pinning.